The age gate dialog's buttons report the user's choice (cancel, success or failure) through an opaque helper, `com.bumptech.glide.c_2.E`, and a custom map/tuple pair. It is unclear where that result lands or how a caller should listen for it. The age gate should publish its outcome as a standard fragment result under the "age_gate" key, with the `AGE_GATE_STATUS` entry, so the host screen can receive it in the normal way.

Today `AgeGateClickListener` switches on its kind. For each case it calls `dismissWithState(false, false)` on `fragmentWithResult` and then hands `MapBuilder.of(new ValuePair("AGE_GATE_STATUS", ...))` plus the fragment to `com.bumptech.glide.c_2.E`. The values are "CANCEL" for case 0, "SUCCESS" for case 1 and "FAILURE" for default. The helper's name says nothing about what it does. Its call sites are probably being replaced across the project, since other classes are moving off `c_2.h` to `ApiChecker.runInExecutor` and from `ValuePair` to `kotlin.Pair`. I'm taking the direct route here: call `getParentFragmentManager().setFragmentResult("age_gate", BundleKt.bundleOf(new Pair(...)))`. That keeps the same key and status strings, and it uses the AndroidX result API that listeners already understand. I'm not writing a new wrapper.

Order matters. The dismissal still happens before the result is posted, and I'm keeping that order. `getParentFragmentManager()` throws if the fragment is no longer attached, so I need to confirm that `dismissWithState` doesn't detach it synchronously before the result call. I also have to check that whoever listens registers `setFragmentResultListener` on the parent manager with the "age_gate" key. A test should click each button kind and assert that the parent manager delivers a bundle under "age_gate" whose `AGE_GATE_STATUS` is CANCEL, SUCCESS or FAILURE respectively.